Every caller that needs a shot-specific operation, such as saving shots, clearing a table or reading a detail table, has to cast the result of DBManager_Shot.getInstance() to DBManager_Shot. The accessor should hand back the shot manager type directly, so call sites stay readable and a wrong cast cannot slip in.

In this activity, the code that refills the shot table after a drag casts DBManager_Shot.getInstance() to DBManager_Shot before calling clearTable and saveShots. The save-to-DB step before the network check does the same cast inline. The same cast appears in the dynamic-detail, shot-detail and capture-video activities. The cause is probably that getInstance is declared to return the shared base manager type, so every shot-only method needs a downcast. Only base methods such as getTableName work without one.

I want getInstance on DBManager_Shot to be typed as DBManager_Shot, so each call site can drop its cast. I am not adding a separate typed helper, because that would leave two accessors doing the same thing. Once the return type is narrowed, every cast becomes redundant, and I remove them in all four activities together. The DBManager_Dynamic casts are a different manager and stay as they are. Behaviour should not change, because the same singleton is returned. A test only needs to confirm that saveShots still persists shots in list order.